The wallet landing screen's two calls that open an ecommerce product no longer compile against the current product-launch helper. The screen should build again and still open the product directly, with the same origin and product id as before, so users keep reaching products from the wallet.

In two places, the wallet landing fragment calls StartActivityHelper.startEcomActivity2 with the activity, the type 4, a product id, fromFragment, and the named argument directOpen = true. Kotlin allows named arguments only for Kotlin functions, so if the helper is declared in Java, or its parameter names have changed, this call fails to compile. I infer the helper's signature matches the call I plan to write: three nullable parameters between fromFragment and the direct-open boolean. I'd rather confirm that than assume it. The other files in this change also adjust call sites to current signatures, such as a Bundle for analytics and an explicit false for fetchWeatherIfConnected, so this looks like the same kind of alignment.

The fix is to pass every argument by position: null for the three middle parameters and true last. I want the positions to match the declaration exactly. If the order is wrong, a boolean can land in the wrong slot, or one of the nulls can sit in a parameter that shouldn't get null. A test should check that both paths start the product screen with the fragment's own origin, type 4, the given product id, and direct open set to true.